The type label item in the form does not build or render correctly. Its skip check calls a method on a package-level name instead of on the composer passed into the lambda. Both branches should run the usual composer check, so the "Type" entry field draws, or skips, as intended.

TypeLabelItem's invoke has two branches, the labelled case and the default one. Both cast composerArg to Composer and changedArg to an Integer, then gate drawing on a call of the form R(changed & 1, (changed & 0x11) != 16). Today that call is qualified as net.elrivex.mysos.R, which reads as a package or class reference and not as the composer. That probably does not resolve to the intended method, or it resolves to the wrong one. The comment beside it says that when R rejects the flags, composer.U() is called instead. So the check clearly belongs to the composer instance that is already in scope.

The fix is to call R on the local composer in both branches. I leave the arguments and the EntryField call, with its lb_type label and category string, as they are. The other choice is to keep a static helper and pass the composer in, but nothing in these lines points to such a helper existing, so the instance call is the simpler fit. A test should check that the field draws when the changed flags call for it and skips (through U) when they do not, in both branches.